The Facebook login success handler calls the SDK through short, unclear names. Reading it gives no hint of which call fetches the current access token, builds the profile request, sets its fields or sends it. I want the handler written against the Facebook SDK's public, readable API, with login behaving exactly as it does now. That way the code can be reviewed and maintained, and it keeps compiling against the SDK.

Today `onSuccess` does several things, all through calls whose names say nothing (`GraphRequest.y`, `AccessToken.l.e()`, `z()`, `A()`, `G(parameters)`, `l()`):
- It builds a "me" request from the current access token.
- In the callback, it uses `letBoth` on the token string and the returned JSON. If either is null, failure is reported.
- Otherwise it passes the listener a `UserSocial` with the user id, the token, the name, a graph picture URL built from the user id, and the email.
- It then attaches a bundle asking for "id,name,link" and sends the request asynchronously.

I map each opaque call to its documented counterpart:
- `GraphRequest.newMeRequest` builds the request.
- `AccessToken.getCurrentAccessToken()` returns the token, with `.token` and `.userId` read from it.
- Setting `request.parameters` attaches the bundle.
- `executeAsync()` sends the request.

This is a one-to-one rename, not a rewrite. The ordering, the null handling through `letBoth`, and the fields string all stay as they are.

The null case still matters. With no current token, `getCurrentAccessToken()` returns null. `letBoth` then yields null and the failure path runs, the same as before. The other call sites that use these SDK calls, and the SDK dependency version, probably need a look as well.

A test should pin down three things:
- The request carries the "fields" parameter and is sent asynchronously.
- A successful response produces a `UserSocial` with the user id, token, name, email and a picture URL built from the user id.
- A missing token or a missing JSON object leads to the failure path.